The Wi-Fi connection screen is hard to read because its local names say nothing about what they hold. In the chart setup, a local series renderer has the same name as the chart's main renderer field, so that field has to be reached through `this.`. The update path uses names like `transRssi`, `i`, `network` and `timeVariable`. The broadcast receiver logs a meaningless tag and message. I want these renamed so they say what they hold, and the log line made meaningful, with no change to what the screen shows or does.

In the chart configuration block, a local `XYSeriesRenderer` is built: blue colour, chart values shown, line width and point stroke of 1.0f, circle points. It is then added to the chart's main renderer with `this.renderer.addSeriesRenderer(0, renderer)`. Because the local is also called `renderer`, it shadows the field. The `this.` is the only thing that keeps the call right, and it is easy to misread. I'll rename the local to `seriesRenderer` so the two objects can't be confused, and drop the doubled name from that call. Because it is a plain local rename, the series cache logic and the `seriesDataset.addSeries(0, series)` call stay as they are.

The update path reads `connectionInfo`. Its names are `transRssi` for the dBm value after flooring at -100, `i` for that value as an Int, `network` for the SSID (or "EXAMPLE" when there is no BSSID), and `timeVariable` for whole seconds since `lastResetTime`. I'll call them `clampedRssi`, `rssi`, `seriesName` and `elapsedSeconds`. `seriesName` fits because the value is passed to `addDataPoint` as the series name, and with no BSSID it isn't a network name at all. `rssi` is fine as a local, because the property on `connectionInfo` is always reached through `connectionInfo?.rssi` or `it.rssi`, so nothing is shadowed.

I considered going further and turning the `var`s into `val`s or cleaning up the odd `(… ?: 0) as Double` cast for the gauge. I'll leave those alone. This task is about readability, and changing the cast could change behaviour. The cast, the clamp at `< -100`, the integer division by one billion and the +100 gauge offset all stay exactly the same. Only the names they use change.

The receiver's `Log.e` call uses a junk tag and message. I'll use `WiFiConnection` as the tag and `onReceive` as the message, so logcat filtering by class works. I keep it at error level so anyone already watching for it at that level still sees it. The rest of `onReceive` is untouched.

Every rename is local to its function, so no other code has to change, and the compiler will catch any reference I miss. A test should confirm that behaviour is identical. For a reading of -105 dBm, the chart point is -100 and the gauge speed is 0. With a null BSSID, the series is named "EXAMPLE". The elapsed time passed to `addDataPoint` is still whole seconds. The series renderer is still added at index 0 of the main renderer with the same styling.